DateSetListener2 types its date callback as the unclear single-argument function type l_2, while the rest of the UI code is moving to the standard kotlin.jvm.functions.Function1. The callback should use the standard type so callers can pass ordinary one-argument lambdas without mismatches.

Right now DateSetListener2 stores its onSetDate callback as l_2. It takes it in the constructor, keeps it in a public final field, and copies it into a local callback inside onDateSet before switching on mode. The name l_2 tells a reader nothing. DateClickListener, both CheckedChangeListener classes, ObserverWrapper, ChartNavigationAction, UiHelpers.launch and the coroutine blocks are all switching to kotlin.jvm.functions.Function1 together. If this class keeps l_2 while its sibling DateClickListener uses Function1, callers passing the same callback to both probably stop compiling.

The fix is a type-only swap in the field, the constructor parameter and the local variable. The field and the local keep their names, and the mode switch stays as it is. I use the fully qualified name inline, the same way the sibling files do, rather than adding an import. The l_2 import may become unused, so I still need to check it. A test should build the listener with a Function1 lambda, fire onDateSet for each mode and assert that the callback is invoked as before.